At the start of a multiplayer game, the host's status messages name the seats being waited on as "IA n", even when real players from the lobby sit there. Those players bid on their own screens from the first pass on, but their names only appear once their screens have posted their logins. The host should show the lobby's players by name from the very first bid. A seat nobody took should still read "IA n".

Right now the seat logins the host uses come only from the login0 to login3 fields in the server's response. When the host bids, it sends only its own login0 and idJoueur0. Until each other client posts its own login, the answer has an empty login for that seat, so the status message falls back to "IA n". The lobby already knows who sits where: its answer lists each user's loginJoueur and positionJoueur. So I keep those logins per seat in the lobby screen and hand them to the game screen through the host's launch intent. In onCreate I read that array into loginPlayer1 to loginPlayer3 when it is present. A launch without it leaves them as they were.

Setting the names locally is not enough, because the next response's login fields would overwrite them with blanks. So the host's bid also sends login1 to login3, using loginOf(seat), for seats whose login is non-empty. The answers then keep those names. I skip empty ones so an open seat stays an AI seat. This assumes the lobby's positionJoueur matches the game's seat numbering for the host (mode 0). That probably holds, but it needs a check. The intent logging should print the array's contents, not an object reference. A test should check that after the host launches with seats 1 and 3 taken, the first-pass waiting message names those players, and seat 2 still reads "IA 2".